PivotFilterButton's drawing methods take their graphics context as a parameter of a type named only `j`. That name says nothing, and other sheet painters such as the autofilter and filter dropdown code expect a graphics parameter too. The pivot filter button should accept the same, clearly named graphics type as those painters so they can share one graphics object and call each other without friction.

Today PivotFilterButton imports com.android.java.awt.j and uses it as the painter type in two places. One is the inner layout's draw(j painter, SheetView model, int regionID), which calls updateBounds and returns early when bounds.width is 0 or less. The other is paint(j g, SheetView model, int regionID), which hands off to layout.draw. The type name is unclear, and nearby code is moving to com.android.java.awt.Graphics. FilterDropdown.show2 and AutoFilterRange.paintAt and paintAll now take Graphics, so a painter typed as `j` no longer matches what callers hold.

My fix is to change the import and both signatures to Graphics and leave the bodies alone. I will not cast at call sites or add overloads. That would keep two names for one concept, and it would mean checking whether `j` and Graphics are the same type, which still needs a look. All callers of paint need checking to confirm they pass a Graphics. A test should draw into a Graphics-backed image and confirm the button paints, and that it does nothing when the bounds width is 0 or less.